When the image processor is paused, its EGL pbuffer surface and context are never released, so every pause/resume cycle probably leaks GPU resources. Pausing should release these EGL objects cleanly before the processing thread shuts down.

Right now pause() only quits mProcThread safely and joins it. The EGL pbuffer surface (mEglPBSurface) and context (mEglContext) it uses stay alive. An EGL context is current on one thread, and these were probably made current on mProcThread. So the cleanup belongs on that thread. Calling eglDestroySurface or eglDestroyContext from the caller's thread while the context is still bound elsewhere would not release it promptly. It may also leave the proc thread holding a context that is flagged for deletion but never freed. The EGL handles look like static fields, since the runnable uses them without going through mImageProc; that is worth a check.

I post a Runnable to mProcHandler before quitSafely(). quitSafely() still runs messages that are already due, so the teardown runs before the looper exits. That holds as long as no later messages are dated earlier than the runnable. The runnable first unbinds with eglMakeCurrent(EGL_NO_SURFACE, EGL_NO_SURFACE, EGL_NO_CONTEXT), then destroys the surface and the context. Because of the join, pause() returns only after all of this is done.

Things I still need to check:
- whether mEglDisplay should also be terminated;
- whether resume re-creates the context and pbuffer, so a later resume doesn't touch destroyed handles;
- whether pause() can run twice.

A test should pause, then resume, and confirm processing still works. It should also confirm that repeated cycles don't grow the number of EGL objects.